When the standalone example is given a text model that has syntax errors, it prints the validation issues and then still tries to print the model as its formatter lays it out. An incomplete parse cannot be laid out, so the tool should list the issues, skip the formatted output for that file, and carry on with the rest of its report instead of choking on it.

For a text model, the code validates the resource with CheckMode.ALL and prints each issue with its severity, line number and message. Then it always saves the resource into a ByteArrayOutputStream with the format save option and prints the result as UTF-8. After that it walks getAllContents and uses TASK_KINDS to classify objects. If the parse has syntax errors, the node model is incomplete and the formatter has nothing sound to lay out. Saving it probably fails with an exception or prints garbage, and that aborts or spoils the remaining output for the file.

I'll guard only the formatting step with resource.getParseResult().hasSyntaxErrors(). I won't gate on all error-severity issues, because a model that parses but breaks semantic rules can still be formatted, and that output is worth showing. I'm keeping the validation printout and the TASK_KINDS walk unconditional so the user still sees what went wrong and which parts were recognized. The class Javadoc should say that formatted printing happens only without syntax errors. A test should feed a file with a syntax error and check that the issues are printed, no formatted text appears, and processing continues. A second test should check that a file which is only semantically invalid is still formatted.